The order tab tests do not yet prove that losing a grab leaves the driver's other pushed orders alone. The current test starts with a single pushed order and only checks that the list and the session list end up empty, so clearing every pending order would pass just as well. The check that a won order reaches status 3 on the server reads the first stored row once, without waiting, so it can be flaky. The tests should cover keeping the other orders after a lost grab and should wait for the server row reliably.

Today `lostGrabSaysSo` adds one order, O30013, grabs it, and expects the toast "手慢啦没抢到，继续努力", a hidden `orderingview`, an empty `order_list` adapter and an empty `SessionShip.getSendedOrderList()`. With one order, "remove the lost order" and "throw away everything" look the same. That is the gap I want to close. I will add a second pushed order, O30002 at 金融大街7号, before O30013. After the lost grab I expect one row whose `R.id.address` reads 金融大街7号, and one session entry whose order number is O30002. `grab` presses row 0. So this only works if the lost order O30013 sits at the top of the list, probably because newer pushes come first. I need to confirm that order before relying on it. The name becomes `lostGrabSaysSoAndKeepsTheOtherOrder` to say what it now pins down.

The end of `wonGrabShowsTheOrderThenCallAndReady` has a second weakness. It locks on `StubServer.start()` and reads `orders[0].status` once, right after the SMS wait. That assumes two things: that the status write has already landed, and that O30001 is the first row in the stub data. PushTest is gaining `awaitRow(table, key, value, field, expected)`. It polls under the server's lock, matches on a key instead of a position, and returns a copy. I will use it for orders/orderNum/O30001/status/"3". Then this file no longer needs the `stubserver.StubServer` import at all.

The small helpers have been copied between test classes. `text(Activity, int)` lives package-private here, and PushTest's `onOrderTab` does its own TextView cast. PushTest now exposes `text` and `rows` as public statics. I will delete the local `text`, statically import `text`, `rows` and `onOrderTab`, and use `rows(main)` instead of spelling out the ListView adapter count each time. I considered leaving the local copy, but keeping two identical versions is just the drift I am removing. I will also add a local `started(Activity)` that returns the class name of the next started activity. That shortens three assertions in the won-grab and checkout tests without changing what they check.

In `batchOrderListsTheOtherDriversToCall` I will import `PullToRefreshListView` rather than using the fully qualified name. I will also read `getHeaderViewsCount()` once, into `row`, before the wait, and reuse it in both the wait condition and the later `getView`/`performItemClick`. This assumes the header count stays fixed while the adapter loads, which I think holds for this widget. I am also dropping the explicit VISIBLE assertion on `sorder_driver_view`. The click and the following `follow(... SOrderDriverInfosActivity)` still exercise that path. But `performClick` would fire on a hidden view too, so I should check that nothing else still guarantees the view is shown for a batch order. If nothing does, I should keep the assertion.

Other files have to stay consistent with this. The public `text`, `rows`, `awaitRow` and `onOrderTab` in PushTest must keep their signatures, because this class now depends on them through static imports and, for `awaitRow`, a qualified call. Anything else that used the old package-private `text` here needs to point at PushTest instead.

For the lost grab, the test should pin down that exactly the grabbed order leaves both the visible list and the session list, and that the survivor is the right order, checked by address and by order number rather than just by count. For the won grab, it should pin the server state by key, waiting until the update lands.